The route screens understate travel time. The minutes shown for a route are always cut down to the whole minute, so a trip lasting a little over five and a half minutes shows "5 分钟". The route summary and the route map info line should both show the duration rounded to the nearest minute, so users see a realistic time and the two screens agree.

In RouteActivity, each route callback (the bus one, using busPath.getDuration(), and two similar ones) stores the duration in the int total_time and sets load_time_tv to Math.round(total_time / 60) followed by " 分钟". Because both operands are ints, the division already truncates before Math.round sees the value, so the rounding call does nothing and every fractional minute is dropped. RouteMapActivity builds info_tv the same way, so it has the same bug. I divide by 60.0 in all of these so the division happens in double and Math.round rounds to the nearest minute. It then returns a long, which concatenates into the string just as before. I keep Math.round rather than switching to a ceiling. The call was clearly meant to round, and I want both screens to use one rule.

For edge cases: halves round up. A very short route under half a minute shows "0 分钟", as before. The distance text is left alone. The bus-route test should pin "6 分钟" on route_load_time and "2.0 公里  6 分钟" on route_map_info_tv, where the truncated value gave 5. Other places that format minutes from seconds probably need a look too.